Issue 11: the About dialog opened from a page menu has a title icon, a Mivorio logo and a Mivorio banner. Today the test for that dialog only checks that it shows, its title, the version text and the developer entry. Nothing checks that these three images actually appear on screen or that they look distinct. If one of them were blank or all came out the same colour, nobody would notice. The test for the About dialog from a page menu should cover this.

The test aboutDialogFromAPageMenu opens page 1, clicks "About" in its menu and takes the latest AlertDialog from ShadowAlertDialog. It asserts that the dialog is showing, that the title is "About App98476", that app_version reads "Version 1.0", and then checks the developer view. None of this looks at pixels, so a missing or invisible drawable for android.R.id.icon, R.id.mivorio_logo or R.id.mivorio_banner would still pass. What I want to pin down is that each of the three is drawn, and drawn in its own colour.

Checking that a drawable is set on each view would not prove anything reaches the screen. So I render the dialog for real. I put @GraphicsMode(NATIVE) on this one test so Robolectric rasterises instead of stubbing the canvas. Then I idle the main looper so layout settles, and draw the decor view into an ARGB_8888 bitmap. For each view id, getLocationInWindow gives its offset in that bitmap, and I sample the centre pixel. To show the shape is actually painted, I compare that centre pixel with the pixel one column left of the view on the same row; they must differ. The centre colours go into a HashSet, and I assert it holds exactly 3 entries.

This assumes a few things I still need to check. Each shape must be opaque and solid at its centre. Each view must have at least one column of background to its left inside the window, so that at[0] - 1 is never negative. The decor must have a non-zero size after idling, or createBitmap fails. The existing title and text assertions stay as they are. I need new imports for Bitmap, Canvas, HashSet, Set and GraphicsMode.